The portable EJB home handle depends on the project's own ORB manager to reconnect a stub read back from a stream. A client that only has the portable handle classes, without that ORB setup, should still get a usable EJB home, using only standard CORBA.

Today getEJBHome checks whether the held home is a Stub. It probes it with _get_delegate, and on BAD_OPERATION, meaning the stub came off a stream with no ORB, it connects it to ORBManager.getORB(). That ties this serializable class to com.fensalor.corba.ORBManager, which a process that merely deserializes a handle probably neither has nor initialises. I'll connect the stub to an ORB from the standard org.omg.CORBA.ORB.init with empty arguments and null properties, and drop the ORBManager import.

ORB.init with arguments builds a fresh ORB on each call. That only happens on the BAD_OPERATION path, though, and a stub that is already connected is left alone. The narrow to EJBHome stays as it is. HandleImpl.getEJBObject has the same pattern, so it changes the same way. A test should serialize and deserialize a handle, call getEJBHome without ORBManager being set up, and check that a narrowed EJBHome comes back.